The test Javadoc comments point at issue and job numbers, such as "Issue 9 job 6" or "Job 7", that mean nothing to someone reading the code. A comment should say what the test checks and not refer to a tracker numbering. The references should come out of the test comments everywhere, and each description should still read as a full sentence.

The Javadoc in this points-and-envelopes test opens with "Issue 9 job 6:" on pointsShop and "Issue 9 job 7:" on redEnvelopes. Those prefixes carry no meaning within the code and will go stale. The rest of each comment already says what the test covers: the points row opening Integral and its shop button, and the MY_INFO envelope count or the recommend button. So I drop the prefix and capitalise the first remaining word. Rewording the descriptions is not needed.

The same clean-up belongs across the sibling tests: profile, wallet, withdraw, feedback, settings, sliding menu, recommend, edit profile, and the order and settings-stations tests with their "Issue 6/7" and "Job N" class and method comments. One needs more than a deletion. "Job 7's footer" on newSite points at another test, so it becomes "The station list's footer". Nothing runs differently, so no test is needed. A grep for "Issue" and "Job" in test comments should come up empty afterwards.